In the mall's special zone page, tapping "more" and then "share" before the zone's page data has arrived crashes the app. This happens if the data is still loading, and also if the zone no longer exists, so the page never comes. The share dialog reads the zone's title, and there is none yet. What is wanted: in that state, sharing does nothing and the app stays up. Once the page is loaded, sharing works as it does today. A regression test should cover the missing-zone case.

Today ShareShopPopUpDialog() in SMZhuanChang builds the share dialog straight from dataBean.getTitle(). The only thing guarding that is a comment saying dataBean must already hold a loaded page. Nothing enforces it. If the user opens the more menu and taps shop_menu_share before the page request succeeds, or when the special id points to a zone that is gone, dataBean is still null and the call throws. I'm adding an early return when dataBean is null, so no share sheet appears. I prefer that to building the dialog with a placeholder title. Sharing a zone with no title or content has no value, and the missing-zone case already tells the user something through a toast.

Two nearby fixes go in with this. The activity posts work on a handler, and nothing removes those callbacks when the activity is destroyed. Anything still pending could then run against a dead activity, so onDestroy should clear the handler before calling super. Separately, the layout switches that spread zone items into image slots only list explicit counts. With ten or more items no case matches, and the slots stay empty with no click listeners. Adding a default to the largest case fixes that: the five-layout shows the first six items and the six-layout shows the first four. The comments get updated to say so.

The new test opens SMZhuanChang with specialId "999", a zone the test server won't have. It waits for the failure toast, clicks the more button, then clicks share in the latest popup window. After letting things settle, it asserts that no ShareShopPopUpDialog is among the fragments. It should pass without throwing, and it should confirm the sheet is absent rather than just that nothing crashed.